Every market RPC Feign client repeats the service name "yst-market" and the "/rpc/market/..." prefix as string literals. Several interfaces also carry a PATH constant that duplicates the client path's last segment, and a comment asks readers to keep the two in step by hand. The name and prefix should be defined once, and each client's path should follow from its own PATH. That way renames cannot silently drift and break routing.

Today MktHitGoodsActivityRpcService declares @FeignClient with name "yst-market" and path "/rpc/market/hga", and separately defines PATH = "/hga". A comment warns that the two must be edited together. Every sibling client hard-codes the same name and "/rpc/market" prefix. One, DemoRpcService, already concatenates "/rpc/market" + PATH, so the pattern exists but is not applied consistently. I'll point the annotation at shared constants on MarketApplication, NAME and PATH, and append the interface's own PATH. I'm not putting the full path in each PATH constant, because the server side probably maps controllers by PATH too and expects only the segment. With the duplication gone, the warning comment is obsolete and goes.

Annotation values must be compile-time constants, so MarketApplication.NAME and PATH need to be static final Strings. That needs checking, along with whether they hold exactly "yst-market" and "/rpc/market". I'll apply the same edit to every sibling client and add the MarketApplication import in each. Two cases need care. MktServicePackageGroupRpcService needs PATH equal to "/sp/group". DemoRpcService's PATH value I still need to confirm. A test should assert that each resolved Feign path equals the previous literal.